On the share screen, tapping share immediately after the screen opens can send a PNG that is still being written. It can also show the storage error when the latest save actually succeeded. Once a single save fails, every later share from that screen shows the storage error, even after a later save succeeds. Sharing should always use the fully written image, and the storage error should reflect only the most recent save.

Right now the view's post callback starts an anonymous background thread. That thread renders the view into imageBitmap, deletes the old file and writes a PNG to currentShareImageFile. onClickShareButton reads saveImageError and then goes on to share that file, without checking whether the thread has finished. So a share tapped right after the screen opens races the writer and can hand off a partial or missing file. The error flag is also only ever set to true. The comment on it already admits that one failure makes every later share attempt show the storage error. On top of that, if compress throws, fOut.close() is never called, so the stream leaks.

My plan is to keep a reference to the thread in a saveThread field and join it in onClickShareButton before checking the flag. The save is short, so a brief wait on the UI thread is acceptable. The alternative is disabling the button until a callback fires, which means more state and a way to re-enable it. If the join is interrupted, I restore the interrupt status and carry on. If saveThread is still null because the post has not run yet, I skip the wait. I set saveImageError to false after a successful write, so the flag always describes the latest save. I also move close() into a finally block.

A test should tap share the moment the activity is set up and check that the file in the EXTRA_STREAM of the chooser's EXTRA_INTENT decodes to a PNG with the share view's width and height.